The lambda class that builds the storage diagnostics snapshot is very hard to read. Its fields and locals have generic names like config, attributes, items, groups, maxLines, maxWidth, count, firstIndex through fifthIndex, title, labels and extraItems. None of them says which diagnostics value it carries. Because the final copy call is positional, nobody can check by reading it that each value lands in the right slot. Please give everything names that match the diagnostics values they feed, so the mapping can be checked at a glance. Behaviour and the constructor's signature order must not change.

FieldStateFactory is a Function1 that takes a DiagnosticsInfo and returns a copy of it. It fills in permission state from the repository's storage helper and scan data held in its sixteen fields. The logic is fine, but the names tell me nothing. "maxLines" and "maxWidth" go into copy where image and video counts belong. "count" is a Ref.IntRef holding failed scans. "timestamp" is a scan duration. The five "Index" refs are really subfolder, hidden-folder, raw-file, media-file and filtered-file counters. "title" is the last scan time, and "labels" and "extraItems" are the scan errors and persisted URI permissions. The locals carry the same problem forward: waStatusUrl, waAccessState, itemsSize, counter, searchText.

The copy call is positional, and the comment beside it warns that arguments must follow the parameter order exactly. So the only way to check correctness is to line each argument up with DiagnosticsInfo's parameter list. I do that once now and record the result in the names. Each field and local becomes the name of the slot it fills: repository, scannedFolders, checkedStorageLocations, foundStatuses, imagesFound, videosFound, failedScansCountRef, lastScanDurationMs, the five counter refs with a Ref suffix, lastScanTime, scanErrors and persistedUriPermissions. The suffix keeps it clear that these are read through .element at invoke time. The locals become hasWaPermission, hasWabPermission, waPersistedUri, wabPersistedUri, scannedFoldersCopy, totalFoldersSearched, statusCountFound and so on.

I considered reordering the constructor parameters, or grouping them, to make the call easier to follow. I'm rejecting that because whoever creates this lambda passes arguments positionally. Changing the order would silently move values between slots of the same type: several ints, several IntRefs and several Lists. I keep the constructor's parameter types and order exactly as they are, so only names change and callers are unaffected. The fields are public, though, so I still need to search the project for any direct reads of the old names such as .config or .items. I expect none, but that needs a look before I rename.

Everything that shapes behaviour stays put. Storage permission and WA/WAB access are still queried on every invoke. A null URI, or one whose toString returns null, still yields "None". scannedFolders and the checked-locations list are still snapshotted with toList. The sizes of the checked-locations and found-statuses lists are still read at invoke time, as are all the IntRef values. lastScanTime still gets a getClass() call, so a null value throws NullPointerException before copy runs. scanErrors and persistedUriPermissions are still passed through by reference. I adjust the comments only where they name the old fields.

One subtlety: checkedStorageLocations feeds two slots, its size as totalFoldersSearched and a copy later in the argument list. The old code expressed that through the local itemsListArg, so I keep a single local, named locations, to make the double use obvious.

A test should pin the slot mapping itself. Build the factory with distinct values in every position: different ints for images and videos, and different values in each of the five IntRefs and the failed-scans ref. Invoke it and assert that each DiagnosticsInfo getter returns the matching value. That catches any accidental swap among same-typed arguments. The test should also mutate an IntRef and the checked-locations list after construction and confirm that invoke sees the new values. It should check "None" for missing URIs, and confirm that a null lastScanTime throws NullPointerException.